HomeTest and SubscriptionTest each define the same private `FragmentActivity.click(id)` helper that looks up a view and performs a click. Having it twice invites drift and means the next test class would copy it again. The test suite should have a single shared version.

Right now HomeTest and SubscriptionTest each declare `private fun FragmentActivity.click(id: Int) = requireViewById<View>(id).performClick()`. Those two definitions are the only reason either class imports `android.view.View`. The shared test-utility file in `com.tornevo.sten` already holds extensions like `shownFragment()` and helpers like `resetState`, `purchase` and `runUntil`, which both tests import. A click-by-id helper fits there as well.

My plan is to move the extension into that utility file as a public top-level function. There I'll write the type as `android.view.View` in full rather than adding an import. Then I'll remove the private copies and import `com.tornevo.sten.click` in both tests. The `View` import becomes unused in each, so it goes too. Behaviour must not change: it is still `requireViewById` followed by `performClick`, so a missing id still fails loudly. The existing tests that tap views are the check that the helper still resolves and clicks as before.